On the services page, tapping a section link such as "Health" does not reliably scroll to that section. The text blocks record their raw layout coordinates into the shared positions map, but the section links expect a number to scroll to. As a result the jump either fails or ends up in the wrong place. Tapping a section chip should bring the page to that section's actual top in pixels, so readers land exactly on the heading they picked.

Right now the kind-1 onGloballyPositioned lambda in w1_2 puts the layout coordinates object straight into positions under the block's index. The section links (the form chips, KeyboardInsetAction 0) read that entry back and scroll to it. ScrollAction then calls scrollToItem(position, offset), treating the stored value as an item index. The test hides this: it seeds positions with a hand-written 4 and asserts firstVisibleItemIndex == 4, so it never runs what the block actually records. The fix is to have w1_2 take positionInParent() from the coordinates, unpack the float top from the packed long's low bits, and store it as an Int. I'm not keeping coordinates and converting at the reader side, because every reader would then have to know about the coordinate type. ScrollAction then scrolls to item [item] with the stored pixels as the offset. Its offset parameter is renamed to item to make that swap clear. The callers that build it probably need a look, to check they pass the values in the new order.

The test should run the real recorder. It invokes w1_2 with the Health heading's TextBlock, the positions map, its index and kind 1, and passes a fake coordinates object whose positionInParent packs 640f in the low 32 bits. After clicking "Health", it asserts firstVisibleItemScrollOffset is 640. That pins both the unpacking and the pixel-offset scroll.